AuthApplication now exposes its navigation interfaces as properties (authInterface, authInterfaceCircle) rather than through getAuthInterface()-style getter calls. The login screen still calls the old getters, so it no longer lines up with AuthApplication and probably fails to compile. Please update the login activity to use the property form. The screen must behave exactly as before: the need-help link, the SSO registration path, and navigation after a saved login or a successful password call.

Today VcLoginActivity reaches the host app through AuthApplication.getAuthInterface() and AuthApplication.getAuthInterfaceCircle(). It uses them to open need-help with the typed email, which may be null or empty. It uses them to clear the password flag before the company SSO page opens. It also uses them to go to the navigation activity from onLoginDataSave and from onPasswordApiSuccessful, but only when that call succeeds. AuthApplication now offers these as the properties authInterface and authInterfaceCircle, so the getter calls no longer match. That is probably because AuthApplication became Kotlin-style properties. I could add getter shims back on AuthApplication, but that keeps two ways to reach the same object. Other call sites, such as LoginOptionsActivity, are moving to the property form too, so I am using the properties here as well.

Each call keeps its ?. safe call, because the properties are nullable just as the getters' results were. An unset interface still does nothing rather than crashing. No arguments or ordering change. Need-help still gets the raw email text, and setIsPasswordKey(false) still runs before startCompanyWebPage. Other callers of the old getters across the module still need a search. There is no new logic to test, but a check worth keeping is that a successful password call navigates and a failed one leaves the user on the password card.